The start-up tests only cover the launch flow into MainAc and never look at its three bottom tabs. A broken tab could pass unnoticed. I want a test that opens MainAc directly and taps each tab. It should confirm that the charts list fills with its entries and that each tab's content becomes visible while the previous tab's content hides.

StartTest runs under RobolectricTestRunner against the stub Host. Its existing test checks that StartAc gives way to MainAc, using host.screens and the top screen, and nothing more. I want a second test that starts MainAc on its own with host.start and a plain Intent. That way a regression in the splash flow cannot hide tab failures. The test drives the tabs only through host.tap on the layout ids, which is how a user would reach them. It does not call fragment methods directly, and touches the adapter only to read its count.

The test should tap messageLayout first. After that, the lv_ranking ListView should be shown and its adapter should report 5 items. That count is probably tied to the chart stub data, so it needs a look if that data changes. Next it taps findLayout. Then sc_view should be shown and the ranking list should no longer be shown, which proves the tabs really swap. Last, it taps indexLayout and expects vp_index to be visible. The test needs Intent, ListView and assertFalse imports. No production code changes.